The video detail screen's click handler is hard to read and misleads whoever maintains it. Each branch assigns an unused local from a static constant that is always zero. The field that launches the review screen is named as if it asked for permissions. The dialog variable has an awkward name. The photo detail screen names the same kind of launcher differently again. I want these screens cleaned up so names say what things do and the dead assignments are gone. Behaviour must stay exactly the same: back, dialog, share, inflater call and opening the review screen.

Right now `onClick` switches on `this.action`. Every case starts by copying `VideoRecoveryActivity.DEFAULT_STATE` into a local (`i`, `i2`, through `i6`) and never reads it. `DEFAULT_STATE` is a public static int set to 0 in a static block, and these assignments are the only reads of it I can find in this listener. Case 1 builds a `ScanProgressDialog` held in `scanProgressDialog_NewVerOfObject` and shows it with its `dialogTag`. The default case starts `VideoReviewActivity` through `permissionLauncher`, which is a `StartActivityForResult` launcher registered with `DispatchListener(6, this)`. Nothing about it deals with permissions. It is the review-screen launcher under a misleading name, and the comment above the default case repeats that name.

The fix is mechanical. I drop the unused locals, and then `DEFAULT_STATE` and its static initializer in the activity can go too. Before deleting it, I still need to search the project for other readers. I rename `permissionLauncher` to `reviewLauncher` in the activity and at its call site here, and I update the comment to match. I shorten the dialog local to `dialog`. I considered keeping the constant in case a later refactor wants it, but an always-zero field whose only reads are discarded just adds noise. Reusing it for something meaningful would invent semantics it never had.

The photo counterpart has the same shape. `RalraVioActivity` has an unused `DEFAULT_CODE` and a launcher called `recoverLauncher` that its click listener uses to open `PhotoReviewActivity`. I name that launcher `reviewLauncher` as well, so both detail screens read alike. `VideoReviewClickListener` has the same dead reads of `VideoReviewActivity.DEFAULT_VALUE`, so those go, and `model2` becomes `model`. While I'm in `RalraVioActivity`, I replace the magic visibility ints with `View.VISIBLE`/`View.GONE` and flag 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those are equal values, so nothing changes at runtime. Some `AlbumAudioActivity` locals get clearer names too.

Edge cases are mostly about keeping behaviour intact. The null guards on `videoModel` in cases 1, 4 and default must stay, so a click with no loaded video still does nothing. The `Intrinsics.checkNotNullParameter` calls stay. Cases 2 and 3 both still call `shareVideo()`. The extra key "extra object to recover activity" must not change, because the receiving activity reads that exact text. `DispatchListener(6, this)` and `(5, this)` keep their ids, so result handling is untouched. Since the fields are public, any other references to the old launcher names or the removed constants would break compilation. The compiler will catch them, but I'll grep anyway.

For tests, the listener-level checks are what matter. Action 0 triggers the back dispatcher. Action 1 shows the dialog only when a model exists. Actions 2 and 3 share. The default action launches an intent targeting `VideoReviewActivity` that carries the model under the unchanged key, through `reviewLauncher`, and does nothing when the model is null. A similar test for the photo listener would confirm the renamed launcher is wired correctly.